The timer subclass keeps a `lastRunTime` field that is assigned before every task run but never read. It also has a stray double semicolon. This is dead state that clutters the class and suggests a behaviour that doesn't exist. It should go, and scheduling and error handling should stay the same.

In `AndroidZusTimer`, both `scheduleAtFixedRate` and the other scheduling override wrap the caller's `TimerTask` in an anonymous task. Inside the try, before calling `task.run()`, each wrapper copies `startTime` into the instance field `lastRunTime`. As far as I can tell, nothing in the class reads that field. It's private, so no other code can read it either. The assignments do no work, and the field declaration carries a double semicolon.

I'll delete the field and both assignments rather than expose the value or wire it into anything, since nothing asks for it. I need to check whether `startTime` is still used elsewhere in each wrapper, probably in the code before the try. If it is now unused I might drop it too, but that's optional. Behaviour shouldn't change: each wrapper still calls `task.run()` and still catches and prints exceptions. Any test only needs to confirm that scheduled tasks still run and that an exception in one run doesn't stop later runs.